Several names in the SDK's networking and utility code say something other than what the code does, or are cramped abbreviations. The helper that puts headers on an HTTPS connection is called as if it fetched them, even though its job is to set request properties before the connection opens. Locals like the form-encoding buffer in the network manager have names that hide their purpose. Rename these so each one says what it holds or does, with no change in behaviour. Readers and future maintainers should not be misled about side effects or have to decode abbreviations.

In the network manager, the GET, form-POST and plain-POST paths each take a fresh HttpsURLConnection from getHttpsURLConnection and then call MktoUtils.getHeaders(context, true, conn) before executeHttpRequest. The helper's own doc comment says it sets headers on the given connection and returns that same object, and that it must run before the connection is opened. So the "get" prefix misleads: the call exists for its side effect on conn, and its return value is ignored at all three call sites. I will rename it to setHeaders and update these three callers. Because it is package-private, any other caller is probably in the same package, and I still need to search the whole project for remaining uses so nothing breaks at compile time.

In getParamsAsFormString, the builder named dataBfr holds the encoded form body, so formData is a better name. The logic stays exactly the same. The separator is still added only when the builder is non-empty, so '&' appears only between pairs. Null values still become empty strings. Keys and values are still URL-encoded as UTF-8. I considered reshaping the loop, for example with a joiner, but that goes beyond a rename and could change output in edge cases such as an empty map, which now returns an empty string. I am leaving it alone.

The same cleanup touches related helpers elsewhere: the email validator parameter, the push-notification intent helper and channel locals, and the display-metrics helpers in the collector. All of these are pure renames. A test should pin down behaviour, not names. It should check that {a=1, b=null} encodes to "a=1&b=" and that the "p" header still reaches the request properties of each call type. The rename itself is checked mainly by the build.